In the portrait layout of the Main70 drone screen, reached by tapping the portrait button, the close button and the voice-record toggle do not behave properly. The close button should show the guanbi drawable. Tapping record_voice_btn should select the button and switch on audio recording in settings, so portrait recordings include sound.

Today the test gets to portrait mode only indirectly. It waits for night mode to turn off, checks that port_img is visible, and then taps port_layout to leave. Nothing checks what the portrait screen shows or whether its controls respond. After tapping port_img and letting the host apply the turn, main_back_iv should carry R.drawable.guanbi as its close icon. Tapping record_voice_btn should both mark the button selected and set the flag read by screen.settings.getRecordAudio(). I suspect the portrait layout either lacks these bindings or does not pass the toggle through to settings. I have to find the portrait inflation and listener wiring in the activity and check them.

I am adding the checks to the existing flow, between the port_img visibility check and the port_layout tap, instead of writing a separate test. That way they run in the same drone state, and the sequence that follows still starts from portrait. The assertion checks the selected state and the settings value together, because a button that only looks toggled is the failure I am trying to catch. I still need to confirm that the later steps do not assume recording is off.